GroupActivity no longer compiles. GameManager has moved from the game.manager package to game.core, and the method it called for the current game id has been renamed. Starting a game from the group screen has to keep working, in step with the other screens that launch games.

GroupActivity imports GameManager from com.drasato.recite.game.manager. In startGameModel it clears ReviewRepository.pendingReload, reads the id from getCurrentGameId(), and passes that id to a new GameStartTask. GameManager now lives in com.drasato.recite.game.core, and the id is exposed as getDeckId(). ToolsActivity and WebViewActivity are moving to that same import and accessor, so this file is left behind and breaks the build.

The fix is to switch the import and call getDeckId() in place of getCurrentGameId(). I'm not adding a shim or a wrapper, because the other callers already use the new name directly. The GameStartTask arguments stay exactly as they are: an Integer array holding the id, true, and null. I still need to check that getDeckId() returns the same value that getCurrentGameId() used to. A test should confirm that startGameModel starts GameStartTask with the deck id that GameManager reports.